Several job tests each copy the same dozen lines to run a step with the default uncaught-exception handler swapped, wait for a result, restore the handler and report what was caught. One test also reaches into SignedIn's private dashboard list through reflection. The tests should share that logic and reach the dashboards directly, so the check reads in one line and stays consistent.

Right now DispatchJobTest, CameraNetworkJobTest and UnicornSettingsJobTest each build a CopyOnWriteArrayList, install a default UncaughtExceptionHandler that adds to it, and run the action inside try/finally. Still inside that block, they call SignedIn.waitFor until either something was caught or their condition holds. After the finally puts the earlier handler back, each compares uncaught.toString() with "[]". DispatchJobTest also uses reflection on the private dashboards field to get its ActivityController. I will move the shared pattern into a static helper on SignedIn. It takes the action as a Runnable and the stop condition as a BooleanSupplier, and it returns the caught list as a string, so callers keep their own assertEquals message. The earlier handler must still be restored in a finally, even when the action's own assertTrue throws. The waitFor result is ignored, as it is today, because the real check is the callers' later assertion.

I will make dashboards public so the reflection and its @SuppressWarnings can go. While I'm at it, I will make UnicornSettingsJobTest.noLoader public and reuse it in place of the inline ProgressDialogFragment stream checks in DispatchJobTest and SensorListJobTest. The tests' behaviour should not change. The tests themselves pin down the intended behaviour, and they should pass exactly as before.